The withdrawal account chooser, like several other screens, talks to the event bus and the JSON parser through short names whose meaning is unclear: a().a(this), a().d(...), @axn(a = ...), lj.parseObject. Nobody can tell at a glance what registers, posts or subscribes, or which parser runs. The chooser's Alipay click callback also has to line up with its listener interface. I want these screens to read as plain event-bus register, post, subscribe and unregister calls and the named JSON helper, with the same behaviour as today, so the code can be maintained and changed safely.

Today the chooser screen registers itself in initView through axh.a().a(this) and unregisters in onDestroy through axh.a().b(this). It posts AliPayHolder or BankHolder through axh.a().d(...) before finishing, and receives AccountRefreshEvent in getAccountInfoEvent, which carries @axn(a = ThreadMode.MAIN). The account response goes through lj.parseObject twice: once into ResponseEntity, and once more into WqAccount when the code is 1. The shapes of these calls match greenrobot's EventBus: a singleton getter, register/unregister on the subscriber, post for an event, and a subscribe annotation taking a thread mode. Other screens already import unnamed.JsonUtils, so a readable parser helper is already available.

So I map each call one to one. getDefault() replaces a(), a(this) becomes register, b(this) becomes unregister, d(event) becomes post, and @axn(a = ThreadMode.MAIN) becomes @Subscribe(threadMode = ThreadMode.MAIN). lj.parseObject becomes JsonUtils.parseObject. I am not adding a wrapper layer of my own, because the sibling screens (CashAccountActivity, SchoolTrainActivity, MyPurseActivity) get the same mechanical swap, and one consistent vocabulary across them is worth more than an abstraction. The comment about onDestroy pairing also has to name the new unregister call, or it will describe a method that no longer appears.

The Alipay click override is currently named onAliPayItemClick, while the bank one is onItemClick. I am renaming the Alipay one to onItemClick2. The name is odd, but it is probably what the ChoiceAliPay… listener interface declares. Whether the adapter calls it under that name still needs a look, so that @Override compiles and the click still fires. Behaviour inside stays the same: it wraps aliPayList.get(position) and finishes. Edge cases carry over unchanged. A position outside aliPayList or bankList still throws, and getAccountInfoEvent still only calls loadBankCards. The imports need to pull in the real ThreadMode alongside EventBus and Subscribe. The other screens change in the same step, including App.a() becoming App.getInstance() in SchoolTrainActivity, and anything else still pointing at axh, axn or lj needs checking.

A test should pin the contract. Posting an AccountRefreshEvent while the chooser is alive triggers a reload on the main thread, and after onDestroy it triggers nothing. Clicking an Alipay or bank row posts exactly one AliPayHolder or BankHolder holding the entry at that position, and then the activity finishes. A code-1 response parses into WqAccount and fills both lists. Any other code shows the server message.